The task-cost dialog calls an unclear, unreadable utility entry point (com.blankj.utilcode.util.f.a()) to show the keyboard after its input gets focus. Callers that read the entered text as a property instead of through getInputText() have no way to do so. Both should be fixed so the dialog builds and works with its callers.

Right now onViewCreated requests focus on etDialogInput and then calls com.blankj.utilcode.util.f.a(). That name says nothing about what it does, and it probably won't resolve against the real utility library. The intent is clearly to pop the soft keyboard, so I'll call KeyboardUtils.showSoftInput() from the same package instead. The sibling dialogs (TaskCostNewDialog, TipInputCostDialog, TaskNoteDialog, HelpBuyPreCostDialog) have the same call and get the same fix.

The text is only exposed through getInputText(). Some callers probably read it as a property named inputText. Kotlin won't let me declare a plain `val inputText` next to a method named getInputText, because both would compile to the same JVM getter name. So I'll add the property with @get:JvmName("inputText") and have it delegate to getInputText(). That keeps the existing method and avoids the JVM name clash.

A test should check two things. First, opening the dialog focuses the field and shows the keyboard. Second, inputText and getInputText() return the same current text.